When the task-status update endpoint receives a body that is not valid JSON, parsing fails before the normal error handling runs, so the caller probably gets no proper JSON error. Bad input should get the same JSON error response as other failures.

Right now the body is read into `sb` and turned into `params` with `gson.fromJson` inside the reader's try/finally. That happens before the `UserViewDao` and `workflowUserManager` lookups, before `response.setContentType("application/json")`, and outside the try that calls `taskDao.updateTaskStatus`. A syntax error from Gson escapes there, so the client never gets the JSON response that the later block writes. I will keep the reader block for reading and logging only. I will move the parse and the "Request Parameters" log into the try just before `new UpdateTaskStatusModel(params, user)`. For that, `sb` must be declared outside the reader block so it is still in scope.

I still need to check that the catch clauses on that try cover Gson's unchecked exception and not only `SQLException`. I also need to check how a null `params` from an empty body is handled.

Alongside this, the DAO update is becoming all-or-nothing: the history row and the status update commit together or roll back together. Tests should cover three cases. A malformed body returns a JSON error with the application/json content type. A valid body still updates the status. A failing status update leaves no orphan history row.